The order details screen shows a part's sale price and unit price in each other's places. It also stores each service's ID in its type field. Order totals and anything that looks services up by ID get wrong values. Fields should match their JSON keys.

Right now, parsing the order in OrderDetailsActivity maps "serviceId" into setServiceType, so Service keeps its ID in the wrong field. For parts, "salePrice" goes to setPrice and "dj" goes to setMerPrice, which is the reverse of the meaning. The same swap appears in OrderServiceActivity. MaintainBusiness also reads "merPrice" into price and "price" into merPrice, with a comment noting that the total depends on getMerPrice. So the mix-up runs across the project, and I fix every site the same way instead of patching the display or the total calculation. Swapping the consumers would leave the model inconsistent.

The fix is to call setServiceID for "serviceId" and to assign "dj" to price and "salePrice" to merPrice. Anything that reads getServiceType or relies on the old price order probably needs checking. The componentNum parseInt that can throw NumberFormatException stays as it is. A test should feed a sample order JSON and assert that getServiceID, getPrice and getMerPrice each return the value from the intended key.